On the news detail screen, the "more" dialog gets two things wrong. First, when an article is already collected, the collection entry does not show its pressed icon. The collected state lands on the share entry instead, so tapping collection does not reliably uncollect on the first try. Second, the page font size falls back to a meaningless value when no size has been chosen, and a size picked from the dialog is lost on the next page load. Collected articles should look collected, and the chosen size (defaulting to middle) should stick.

In OperateDialog.initData the isCollotion flag goes into the OperationBean for the share entry, and the collection entry is always built without it. The grid adapter also ignores isSelect() and always draws item.iconResId. So a collected article never shows collection_press, and the collection entry's selected state starts as false. A click handler that toggles that state probably treats the first tap as "collect" instead of "uncollect". The fix is to pass the flag to the collection bean and, in the TYPE_LV1 branch, draw R.mipmap.collection_press when the item is selected. Only the collection entry ever carries a selected state, so tying the pressed drawable to isSelect() there is enough. The doc comment on initData currently describes the wrong behaviour and needs rewriting.

For font size, NewsDetailJiWeiActivity reads the stored preference with a default of 2, which looks like a leftover index rather than a real size. It should fall back to FontSize.MIDDLE_SIZE.getFontSize(). upFontSize only loads the javascript:fontSize(...) URL. It never updates the fontSize field, so whatever re-applies the size after a load probably reuses the stale value. Assigning the field inside upFontSize is the smallest change. It keeps the preference write where it already is and makes the field the single source for later loads.

Elsewhere, JiWeiShareDialog keeps baseShareUtil in a static field that the most recent initData overwrites. Making it an instance field means each dialog shares with its own helper. Any callers that reach it through the class will need checking.

The tests should check several things. Driving the WebChromeClient to progress 100 before any choice should load javascript:fontSize(17). Picking a larger size should store 22 and push fontSize(22). A second progress-100 callback should still load fontSize(22). For collection, an OperateDialog initialised with TYPE_LV1 and true should show collection_press on the third item, and after one tap it should show the plain collection icon. To do that, I'll turn the grid-row lookup in the test into a helper that returns the row's TextView, and read the top compound drawable's resource id with Robolectric.